VirusDeleteManager, which handles allow-listing and removing found viruses, still goes through helpers for the result store, entity conversion, the infected-app database, package removal and media scanning that the rest of the virus-detection module is moving away from. It also uses the infected-app entity type without importing it. The class should use the same scan manager, converter and repositories as the scanner and scan-controller code. Allow-listing, uninstalling infected apps and deleting infected files must keep their current behaviour: updated counts, broadcasts, reported events and listener callbacks.

Today VirusDeleteManager handles three flows. When a user allow-lists a result, it drops the entity from the apk or app list and calls VirusResultStore.removeClearedVirus. It sends the found-virus broadcast with mode 2, records the allowed app on a background task, and reports a "BD_allowlist_added" event. The batch uninstall loop removes each package one way or another depending on the device flags. When no exception is thrown, it deletes the database record through InfectedAppDatabase.getDatabase(context).deleteRecord. After the loop it clears the store and notifies listeners once per batch. The SD-file flow deletes each file and removes its record, even when File.delete fails. It then clears the store and hands every path to a media scanner in one call.

The cause is that this class sits on the old seams while its neighbours have moved. InfectedAppScanner now reads infected apps through RiskRepositoryProvider.getInfectedAppManager() and converts with ScanEntityConverter.toScanResult. ScanController now sets the scan type on VirusScanManager2. If VirusDeleteManager keeps talking to VirusResultStore and InfectedAppDatabase, a cleared virus may leave one in-memory list and not the one the scanner reads from. The UI counts would then drift. InfectedApp is also used here with no import for it in the import block, so that reference probably does not resolve as things stand.

I am switching each call to its counterpart rather than adding an adapter over the old classes. The other files already call VirusScanManager2, ScanEntityConverter and RiskRepositoryProvider directly, and a shim would keep two paths alive. Concretely: removeClearedVirus goes to VirusScanManager2, both toInfectedApp and toUserAllowedApp go through ScanEntityConverter, and allowed apps go through getUserAllowedAppRepository().addAllowedApp. Record removal becomes getInfectedAppManager(context).reserveApp(name, false) with the same false argument as before. The legacy-device uninstall calls PackageCacheCleaner.deletePackage, and media scanning goes through MediaScanUtils.scanFiles with the same arguments. The name reserveApp reads oddly for a removal. I should check that it really drops the record, as deleteRecord did, before relying on it.

The ordering should stay exactly as it is. The flag checks keep their order: legacy device, then Android 14 and above, then above 13, then the compat call. The record is still removed only inside the try, after the uninstall call returns. Store cleanup, listeners and the count update still run once per batch even if some uninstalls fail. For SD files, reserveApp still runs after a failed delete, just as deleteRecord did. The recordAllowedApp body keeps updateVirusCount and sendVirusToOplusPermission after the insert.

Other callers of the old helpers probably need the same move. The old import of VirusResultStore goes away here. I still need to look at whether anything else imports RiskTypeMapper, InfectedAppDatabase or MediaScannerHelper, and whether the new repository methods are safe to call from the TaskExecutor thread that recordAllowedApp runs on.

A test should pin down the following. Allow-listing an app removes it from VirusScanManager2's results, adds it through the user-allowed repository, and broadcasts with the app list set and the apk list null. For an apk the broadcast is the other way round. A batch in which one uninstall throws should reserve only the packages that succeeded, still call removeClearedVirus with the whole batch, and call onDeleted once. An SD delete where File.delete fails should still reserve the path and pass every path to MediaScanUtils.scanFiles.